The onboarding (policy) screen's page-change handling still expects the old binding class. It fetches the binding through a getter and then casts it, and it looks for views named nextButton and titleText. Those views are now btnNext and tvTitle on the activity_policy binding, and the activity exposes that binding as a property. The code has to target the new binding so it compiles and the screen keeps its behaviour. The next button label should still follow the current step, and each page should keep its title.

Right now, for target kind 2, the dispatcher treats the target as a PolicyActivity. It calls getBinding() and casts the result to ui.binding.PolicyBinding. It then asks the pager adapter for the page at the current position. If a WizardStep exists, the step's buttonText() goes on nextButton, and an empty text falls back to R.string.btn_next. After that, onSelected() is called on the step. If no step exists, the button just shows btn_next. The title follows the position: 0, 1 and 2 each get their own string, and every later position gets title_permission.

The onboarding screen now uses a view binding for the activity_policy layout. Its fields are rootView, btnNext, tvTitle, viewPager, contLoading and nativeBanner. The other dispatchers are being moved the same way. To keep the edits small, I import databinding.ActivityPolicyBinding under the alias PolicyBinding, so the type names in the rest of the file stay unchanged. I read activity.binding directly, without a cast. This matches the property use in the other dispatchers, though they still cast. I rename the two view accesses and leave all the control flow alone.

I still need to check that PolicyActivity's binding property is typed as ActivityPolicyBinding and not nullable. The old getBinding() accessor is gone, so any other caller of it must move over too. A test should pin down four things. An empty button text gives the default label. A missing page gives the default label and notifies no step. Positions 0, 1 and 2 get their fixed titles. Any later position, for example 3, gets the permission title.